The watch-progress DAO still runs its suspending query and its transaction against the framework's RoomDatabase type and the framework's CoroutinesRoom helper, but the app now uses its own database copy. The DAO should work against that copy's executors. A suspending read issued inside a running transaction should stay on that transaction's dispatcher, and outside a transaction it should run on the database's query executor. Otherwise reads and transactions can end up on the wrong threads.

Today the transaction path takes `db.c`, typed as `s6.TransactionExecutor`, and hands it an `s6.k_2` task. The query path casts to `TordelorDatabase_Impl` and passes the whole database to `AndroidUtils.executeSuspending`. That helper takes a `RoomDatabase` and calls `CoroutinesRoom.execute`, so this file is tied to the framework database type. I am switching the transaction path to the database's `callbacks` field, typed as `app.persistence.TransactionExecutor`. That field name is unclear for something that executes transactions, so I need to confirm it really is the transaction executor. The query path will pass `impl.internalQueryExecutor` rather than the database.

I pass only the executor because the helper needs nothing else. The new helper looks up the `TransactionElement` in the caller's context. If one is present, it runs the callable on that element's dispatcher, which is the event loop `k_2` sets up on the blocked transaction thread. If none is present, it runs on the query executor. Checked exceptions get wrapped in `IllegalStateException`, and runtime exceptions are rethrown as they are. The cancellation signal is no longer consulted by the helper. Every other caller of `executeSuspending` has to move to the executor form too. A test should check that a read inside a transaction runs on the transaction's thread and a read outside runs on the query executor. It should also check that a checked failure surfaces as `IllegalStateException`.